Location uploads that come back with a client error such as 401 or 403 are treated as delivered, so the stored locations are deleted and lost. Only a genuine success response should count as delivered. Every other status should keep the rows for the next retry, so failed uploads don't silently drop data.

Right now the response handler in LocationStorage treats any code in 200 until 404 as delivered. On those codes it updates lastSendTime and calls saveLocations(list), which, going by the comment, removes the sent rows. That range takes in 3xx and 400–403, including authentication failures, so data the server never accepted gets discarded. I'll narrow the check to 200 until 300, so only 2xx deletes the rows and everything else, 4xx and 5xx alike, keeps them for the retry. I could carve out specific 4xx codes as permanent rejections instead, but nothing here says which ones are truly unrecoverable, so keeping the rows is the safer default for data.

A stricter rule means more retries, and lastSendTime is probably read from another thread to decide when to send next. I'll mark it @Volatile so writes from the callback are visible there. Tests should check that 200 and 299 delete the rows, and that 300, 401, 403 and 500 keep them and leave lastSendTime unchanged.